The datastore VM disk device filter assumes every accepted virtual disk backing type is a file backing and casts it unconditionally. If a raw disk backing or another accepted type is not a file backing, the filter throws a ClassCastException instead of skipping that disk. Such disks should simply not be matched to the datastore, and the report should still build.

The filter accepts six disk backing types: flat ver1 and ver2, raw disk mapping ver1, raw disk ver2, and sparse ver1 and ver2. It then casts the backing straight to VirtualDeviceFileBackingInfo to read getDatastore() and compare it with datastoreRef. The comment says all six are file backings, but that is probably not true for every one. VirtualDiskRawDiskVer2BackingInfo most likely refers to a device rather than a file, and the cast would fail on it. One such disk on any VM aborts the whole device filtering.

I'm keeping the accepted-type check unchanged rather than dropping raw disk ver2 from it, because I'm not sure of the full type hierarchy. Instead I'm guarding the cast with an instanceof test. When the backing isn't a file backing, vdfbi and vmdkDatastore become null, and the existing null check already leaves the disk out. I'll also fix the comment. A test should check three things: a raw-disk-ver2 backing passes without an exception and isn't added to vdsList, a flat backing on datastoreRef is still added, and a flat backing on a different datastore is still excluded.